When a boosted app has no launch entry, for example because it was uninstalled, AnimatedActivity still tries to start it after the boost animation. There is nothing to start, so this can crash. Boosting such an app should simply end the screen without opening anything.

After the 1500 ms delay, AnimatedActivity's runnable calls finish() under some condition. It then asks the PackageManager for getLaunchIntentForPackage(packagename) and passes the result straight to startActivity. The existing comment already says this returns null when the package is not installed or has no launcher entry. Passing null to startActivity is the failure. A null packagename extra would also reach getLaunchIntentForPackage. So I guard both: I skip the lookup when packagename is null, and I only start the activity when the intent is non-null. I'm not adding a fallback such as opening the store, because the wanted behaviour is that nothing is opened.

For tests, I'll build AnimatedActivity in this MainActivity test class. I pass a PACKAGE extra for a package that isn't registered, wait out exactly the 1500 ms delay, then assert that the activity is finishing and that shadowOf(animated).getNextStartedActivity() is null. That needs imports for Activity and assertNull.